The song scanner's tag-reading code uses cryptic abbreviated local names such as raf, fileraf, aprsl, vi, aptag, mf, mp3f, af, ph, org, albart, gen and ret. Some of them mislead: raf names the APE library's file handle, not a java RandomAccessFile, while fileraf is the actual RandomAccessFile. This makes the APE, MP3 and generic tag paths hard to follow and review. I want the locals and parameters in these methods to have clear, descriptive names, with no change to scanning behaviour, results or counters.

The APE path in parseApeFile keeps two handles on the same file. One is a davaguine.jmac.tools.File called raf. The other is a java.io.RandomAccessFile called fileraf, which reads the trailing 128 bytes for the GBK check. Those names are backwards: the one called "raf" is not a RandomAccessFile, and "fileraf" does not say what it is for. The result flag is ret. The APEHeader is extractor, the APEInfo is aprsl, and the PathHasher is ph. In readApeTags the tag is aptag and every field lookup goes through a reused vi. The MP3 and generic paths use mp3f, mf, af, org and albart. None of this is wrong, but each name makes a reader stop and decode it.

I'll rename these to say what they hold. The library file becomes apeFile and the tail reader becomes tailFile, because its only job is to read the last 128 bytes. ret becomes added, which matches how it is set just after songs.add(ai). extractor becomes header and aprsl becomes apeInfo. ph becomes hasher in both places it appears. In readApeTags, aptag becomes apeTag and vi becomes field. On the MP3 side, mp3f and the readMp3Tags parameter mf both become mp3File, so the caller and callee use the same word. af becomes audioFile, org and albart become originalArtist and albumArtist, and in readApeTags gen becomes genre, to match their setters.

The code clearly invites more than a rename. readApeTags repeats the same "UTF-8 if flagged, else GBK" ternary for every field, and a small decoding helper would shrink it a lot. I'm deliberately not doing that here. A pure rename can be reviewed by checking that each identifier maps one-to-one. Folding a structural change into it would make it harder to confirm that nothing behaves differently. The helper can come separately.

The main risk is a collision or shadowing introduced by a new name. In parseApeFile, a local `name` is declared inside the else branch and another after the if/else. I'm not touching either, and the new names apeInfo, header, hasher and tailFile don't overlap with them. apeInfo has to stay distinct from ai, the AudioInfo; the names differ, so that's fine. In readApeTags, `field` is declared once and reassigned for each tag, as vi was, so the flow doesn't change. The new local `genre` sits in its own block next to title, year, track, comment and lyrics, each of which is also block-scoped. I should check that no class field is named header, field, hasher or audioFile in a way a later edit might confuse. Shadowing a field with a local wouldn't change behaviour, but it's worth knowing. The finally block must close tailFile and apeFile in the same order as before.

readMp3Tags and readApeTags are private, so the parameter renames touch no other code. The call from the scan method passes mp3File positionally. Nothing outside these methods refers to the old names, so I don't expect other files to need edits.

Testing should pin down that the rename is behaviour-neutral. The code has to compile. Scanning a fixed set of sample files should produce the same AudioInfo entries: titles, singers, albums, durations, hash keys, GBK versus ASCII decoding of ID3v1 tags, and the per-extension counters. The fixtures should include an APE file with an ID3 tag, one with APE tags, an ID3v1-only MP3, and a file read through jaudiotagger, so every renamed path runs once. Closing both handles in the finally block should also still happen on the early-return paths.